When a VM's settings are restored into a vApp from a saved description, its startup settings are never restored. The method logs an error if the saved vApp description is missing, but when the description is present it does nothing and reports failure. The VM's saved boot order and start/stop behaviour should be written back to the live vApp, with success reported only once the update completes.

Right now the method only handles a null vappType, by logging "vappType is null". The non-null path is empty, so `result` keeps whatever value it had before, probably false, and the debug line and return pass that through. The saved vApp type holds its OVF sections as JAXB elements. vCloud names the startup items after their VMs, so I can find the VM's saved `StartupSectionType.Item` by matching `vm.getResource().getName()` against each item's id. If no saved section matches, I log that the startup setting cannot be found and leave the result untouched.

To restore it, I read the live startup section from `vapp.getStartUpSection()`. I replace the item with the same id in place, so the other VMs' entries and the ordering stay as they are. If the live section has no item for this VM, I append the saved one instead. Then I push the section with `updateSection` and wait on the task, and only after that set `result` to true. Any exception gets logged with the vApp and VM names. Tests should cover two cases, replacing an existing item and adding a missing one, and should check that other VMs' items stay unchanged.